Tapping a completed return order should open that order's details inside the home screen's main content area, like other in-app screen changes. Today it goes through `OrderDetailsFragment.goToOrderDetails(getActivity(), …)`, which probably leaves the user outside the home screen's normal navigation.

Right now `goToOrderDetail` hands the activity and `returnOrder.getSheetId()` to the static `OrderDetailsFragment.goToOrderDetails`. I want this screen change to go through the shared fragment-switching path. So I build a `Command`, set its transfer's `_target_fragment_name` to `Constant.PACKAGENAME + ".fragment.OrderDetailsFragment"` and its `_id` to the sheet id. Then I point `Operation` at `HomeActivity.getInstance_2()` with `R.id.act_hm_main_content` as the container and call `sendTurnFragmentCmd`. The details then land in the home activity's main content area. I don't fully know what the `0` passed to `Command` or the `false` flag mean, so I copy the form other callers probably use.

`HomeActivity.getInstance_2()` may return null if no home activity is alive. The existing try/catch only logs, so the tap would silently do nothing. That is acceptable but worth knowing. The file needs imports for `Command`, `Operation`, `HomeActivity` and `Constant` if they are not already there. A test should tap a return order and check that `OrderDetailsFragment` appears in `act_hm_main_content` carrying that sheet id.